The site-existence check on the site repository service goes by several names across callers: existsSite, siteExists, exists. Other repository lookups are named just as unevenly. The transmission API service should call the one standard existence check so that call sites read alike and stay easy to maintain.

In the transmission API service, two methods take the site lock, which is the read lock in one and the plain lock in the other. Each then calls siteRepoService.existsSite(siteKey) and returns INVALID_SITE_KEY with a warning when the site is missing. Elsewhere the same check is spelled siteExists or exists, and lookups such as findByKey, addSite and saveSite are named just as unevenly. The cause is naming drift, not a behaviour fault. I am settling on isSiteExists as the single name across the services, and the repository interface has to expose it.

In this file the work is only swapping the call at both sites. The locking, the log message and the error code stay as they are. The sibling services, the transmission service, the hotspot operator service and the site service, need the same rename. Any other callers of the old names still need a search so nothing is left calling a method that no longer exists. A test should pin down that an unknown siteKey still yields INVALID_SITE_KEY from both methods and that a known one proceeds.